The pre-match screen is meant to show each side's tactic next to its formation. Today the tactic picked on the line-up's tactics tab never reaches it: a new team's pre-match keeps showing its starting tactic whatever the player picks. The pre-match should name the tactic actually chosen, and the team record should keep it, so the choice visibly takes effect before kick-off.

In Board, formations and tactics are two separate four-int arrays. The comment I am adding says the side's tactics live in its team record's bytes 17 to 20, so they should be one array. The tactics tab probably writes into one array while the pre-match reads the other, which is why the tactic drawn beside the formation never changes. setFormation also writes the formation id into formations[formationIndex], and that slot is the same storage the tactic choice should use. I will make tactics an alias of formations rather than copy values between them, because two arrays would drift apart again at the next edit. I will also drop setFormation's write into formations[formationIndex] so that picking a formation no longer overwrites a tactic slot. Every other reader and writer of either array still needs a check, since both now share one store.

The test should finish the tutorial and reach the pre-match from the line-up. At first the new team's tactic region should draw the same as the opponent's. After the spinner is dragged up a row, Board.homeTeam.tactics[0] should equal 1 and the two regions should differ. Dragging the spinner back down should make them match again.